The membership history screen's click handler does not line up with the click-callback type it claims to implement, so it can't be plugged in as the link listener on membership info views. It should work as a drop-in nullable-argument callback so link clicks reach the membership info page.

Today `MembershipActionHandler` declares `ClickAction<Any, Any?>`, which is probably the `Function1` alias. But its `invoke` takes a non-null `Any` and returns nothing. That still matches the interface's `invoke(P1): R`, since `Unit` is a subtype of `Any?`, so the override is valid. The handler also can't be handed to a listener that passes a possibly-null `MembershipAction`. I'll widen the type to `ClickAction<Any?, Any?>`, make `invoke` take `Any?`, return `Any?`, and end with `return Unit`. The body keeps the same `actionType` dispatch: 0 casts to `MembershipAction`, anything else to `MembershipData`.

I'm adapting the handler rather than adding a wrapper lambda at each call site, so one object stays usable anywhere. `MembershipInfoView`'s listener becomes `(MembershipAction?) -> Any?` to match, and `PaymentActionHandler` gets the same signature change.

A null payload still fails the casts, and a wrong-typed one throws `ClassCastException` as the comment says. A test should pin down that the handler can be assigned as `linkClickListener` and that `invoke` returns `Unit` for both action types.